When a server workflow loads its scufl definition from the bundled resources, the input stream opened for that resource is never closed. This leaks a file handle every time a workflow is initialised this way. The stream should always be released once the scufl has been read, even if reading fails.

Right now the code gets an InputStream from ServerProticPortUtils.getResourceFileAsStream for "/resources/workflows/" plus the workflow name plus ".scufl", passes it to setScuflAsStream, and then drops it. The surrounding catch handles only ProticDataNotFoundException, which means "no resource", and it just logs at info level. So nothing ever closes the stream, whether setScuflAsStream succeeds or throws. I can't tell whether setScuflAsStream closes the stream itself; that still needs a look. Closing it here is harmless either way.

I'll wrap the setScuflAsStream call in try/finally and close the stream in the finally block, with a null check in case the lookup returns null instead of throwing. An IOException from close should only be logged as a warning with the workflow name, so a close failure never hides the real outcome. That needs a java.io.IOException import. A test should check that the stream is closed after a normal load and also when setScuflAsStream throws.